Credit-limit balances on the small-corp credit audit screen lack test coverage for large limits with fractional uses. With a limit in the thousands of 万元 and uses like 1234.56, the used and remaining balances must keep their cents exactly, for both working-capital and fixed-asset credit, across several audits. Otherwise a rounding regression in the stored balances could go unnoticed.

The existing tests in SmallCorpJobsTest check the credit-limit records with small whole numbers, such as a Data6 of 3 checked to 0.001. Nothing pins down what happens when the limit is large and the uses carry cents. That is where a float-to-integer cut or a lossy conversion in the balance arithmetic would show first. Nothing outside this test needs to change. I want a regression guard so that any later change to how Data5 and Data6 are accumulated fails loudly if the cents slip. I'll tighten the tolerance to 1e-6 rather than reuse 0.001.

The test opens a fresh file, chooses the grading answers and computes the credit grade, following the same pattern as the other tests. It then runs three audits through the existing audit helper. The first sets both limits to 5000 with zero balances. The next two use 1234.56 and then 100 on both types. The later audits only resend the fixed-asset limit, so the working-capital limit also has to carry over from the first audit. For types 1 and 2, I'll read the record at index 2 from EsSmallCorpCreditLimitDao, which is probably the third and latest audit. I'll expect a used balance of 1334.56 in Data5 and 3665.44 remaining in Data6.